Nothing checks what happens when a user leaves the splash screen on first start before the ad reply comes back. If a late server reply or a delayed timer still launches another screen, the user is pulled back into the app. That case needs a test that keeps it from regressing.

The existing InitialActivity tests build the activity with setup().get(), let ServerReplies settle, and check which screen opens next. One example is a failed reply leading to MainActivity. None of them ends the activity's lifecycle before the reply arrives. I don't want to assume how InitialActivity guards against late callbacks, so I'll pin the behaviour down from outside. I'll set the first-start flag ("IS_RISTSTART", an unclear spelling I keep because the code reads that key). Then I'll build the activity, pause, stop and destroy it, and only after that settle the server replies.

To drive the lifecycle I need to keep the ActivityController instead of calling get() right away, so that import is new. A settled reply might still post delayed work, so I'll also advance the main looper by four seconds with shadowOf. That span is probably longer than any splash delay, but I still need to check it. The test should assert that next(...) on the destroyed activity is null. I also need to confirm that assertNull, Duration, Looper and shadowOf are already imported.